Two request helpers in Http behave wrongly when called with a null parameter object. A download started without params gets neither a save path nor auto-resume, so the file is not written where the caller asked. An upload with null params sends no "file" part at all. Both should apply the save path, auto-resume and file attachment whether or not extra params are given.

Right now the download helper builds a RequestParams from the url and only calls setAutoResume(true) and setSaveFilePath(saveFilePath) inside the param != null branch, next to the loop over param.keys(). The byte-array upload helper works the same way: addBodyParameter("file", obj, "image/jpeg", "name.png") sits inside the params != null block after the key loop. Whether the saved file or the uploaded payload works therefore depends on an optional map that has nothing to do with either. That is the bug. A caller with no extra fields is normal, and the save path and bytes are required arguments.

I am moving those calls out of the null checks and putting them before or after them. The null guards stay, because they still protect the keys() iteration. The download settings go before the branch and the file part goes after it. Field order in the multipart body does not change compared with before, since the file part still comes after the key loop. I am also updating the comments that describe the old behaviour. A test should check that a null param still sets the save path and auto-resume, and that a null params upload still carries the "file" body part.